The bind logic in the Lotofácil game adapter is hard to follow because its two number lists have meaningless names: one holds every one of the 20 number slots, empty ones included, and the other holds only the numbers actually bet. Both look almost identical to the adapter's result field. The prize helpers also call their parameter by the name of the wrong list. Readers keep confusing which list drives the hit count and which drives the bet size. Please give these lists and parameters names that say what they hold, with no change in behaviour.

In onBindViewHolder two lists are built from the same SportsGame. The first, lotofacil1, gets all 20 getters added in slot order (getCodigo through getCidade), so it always has 20 entries whether a slot is filled or not. The existing comment already says that this is why it is used for hit counts and not for the bet size. The second, lotofacil2, comes from collectNumbers(game), which probably keeps only the filled slots. It feeds bindBetType and each bindPrize11 to bindPrize15 call. lotofacil1 goes to bindHitCounts and to every countMatches(drawnNumbers, ...) call, both for the "Acertos" text and for the tier checks against 11 through 15.

The trouble is in the names. "lotofacil1" and "lotofacil2" say nothing about what each list holds, and they sit right next to the field `lotofacil`, which is the draw result the prize values come from. Worse, each bindPrizeN method declares its parameter as lotofacil1, and its Javadoc describes it as the game's numbers, yet every call site passes lotofacil2. Someone reading one of those methods would reasonably think it switches on the 20-entry list. If that were true, the `case 15` branch and the other size cases could never match. The code is correct, but the names point the wrong way.

I am going with plain renames and no restructuring. The local lists become allNumbers and filledNumbers, which state the one property that matters for each: whether empty slots are counted. The bindPrizeN parameter becomes dezenas, in line with the Portuguese Javadoc ("Dezenas do jogo") and free of the misleading link to the other local. I considered merging the five bindPrizeN methods, or computing countMatches once instead of per branch, since the code seems to invite both. Those change control flow, though, and I want this step to be reviewable as behaviour-neutral. They can come later on top of clearer names.

Everything the renamed code does stays the same. The same lists go to the same callees in the same order. The "Resultado_completo equals '0'" shortcut and the getValor_pago "0,00" check for 15 hits are not touched. The `lotofacil` field keeps its name, because it is a different thing and renaming it would spread well beyond these lists. The comment near the top of onBindViewHolder names lotofacil1 as one of four places that must keep the getter order in sync with collectNumbers and shareGame, so it has to name allNumbers now. Otherwise that coupling note would point at a name that no longer exists. The Javadoc @param tags on all five prize methods need the same update so the docs do not go stale.

Since these are local and private names, nothing outside the class should be affected. I still want to search the rest of the adapter, especially collectNumbers and shareGame, for leftover mentions of lotofacil1 or lotofacil2 in comments. A stray reference there would bring the confusion back.

A test should pin down the split this rename makes explicit. With a game that has fewer than 20 filled slots, the hit count shown in totalView should count matches over all 20 slots. The prize text should then be chosen by the size of the filled list, so a 15-number bet hits the `case 15` branch. Running such a test before and after the rename, with identical output, confirms the change is purely cosmetic.